The adapter and view code carries leftover noise that makes it harder to read. There are explicit casts on findViewById results that the compiler no longer needs, and a local in getItemCount is called "begin" when it actually counts the footer. The wanted outcome is tidier code with no change in behaviour.

In MyWallpaperListAdapter, getItemCount stores the footer slot in a local called begin. It is 1 when mShowFooter is set and 0 otherwise. The method returns it alone when data is null and adds data.size() otherwise. The name suggests a start offset, but the value is really the footer count, so I will rename it footerCount to match the comment above it. ItemViewHolder casts findViewById to ImageView. findViewById is generic on current SDKs, so the cast is redundant and can go.

The same cleanup is worth doing in the other activities and fragments. While there, SpecialActivity passes a bare 1 as the pager adapter's behavior, and the named FragmentStatePagerAdapter constant reads better. The counting logic stays exactly the same, so the null data case and the footer toggle still need checking. A test should confirm that getItemCount returns 0 or 1 for null data and data.size() plus 0 or 1 otherwise.